Three bill behaviours have no route-level tests. First, when a negative (red) bill of a type the group has set up for reverse cooperation is abandoned and the red-letter service fails, the request should be refused with that service's own message, and the bill should stay in normal status. Second, the gateway abandon endpoint should refuse a bill that is not in normal status and name its number in the message. Third, when an invoice is reported as made invalid twice, the made amount should come off the bill only once. Without tests, these guarantees can quietly regress.

The operation route test class already sets up a group user and clears data before each test. It has helpers I can lean on: `bill(...)` seeds a bill with overrides, `peer.answer` stubs downstream replies, `send` posts to the app or MS routes, and `column` reads bill columns. None of the existing tests touches the reverse-cooperation path of abandon, gateway abandon of a non-normal bill, or a repeated invalid recon. Those are the three gaps I want to close.

The red-letter case is the awkward one. Abandon only goes through the red-letter service when the group has reverse coordination configured for the bill type and the cooperation rule is switched on. I seed bill 22035 with a negative amountWithTax and its own sellerId. I stub the root peer path with a rule tree carrying TYPE006 and CODE006001 set to "1", which is probably what the service reads to decide cooperation is on. I stub "/integration" to answer code 0 with "红字服务不可用". Two things still have to point at my stubs: the group's entry in `RevertCoordinationProperties` (billType X), and `IntegrationHelper.cloudHost`. I autowire both and mutate them for the single call, restoring them in a finally block. I could replace these beans with mocks instead, but that would fork the Spring context for the whole class. Mutating the shared singletons briefly and then putting them back keeps the context intact. The finally block matters so that a failed send does not leak the group config or the host into later tests.

For the assertions, the reply must carry exactly the red-letter message and code 0. The bill's status must still be 1, which shows the refusal happens before the bill is changed.

The gateway case is simpler. I seed 22036 with status 0 and call the MS abandon route with salesbillNo R2-22036 and no body. I expect code 0 and a message that contains the number. I check with contains rather than the full text, so the test does not freeze the exact wording.

For the recon case I seed 22037 and first delete any row in `ord_notusing_bill_and_invoice_relations` for invoice 2203701, so the run starts from a known state. I build one template with two item relations of 113 each, totalling 226, and a placeholder for the flags. I send it once as a new, valid invoice. Then I send the same template twice with isNewInvoice false and isInvalid true, and I expect code 1 each time. The edge case I care about is the second invalid call: it must not subtract again and drive the amounts negative. So I check that the bill's already_make_amount_with_tax compares equal to zero. I use compareTo there because I don't want to depend on the column's scale. Both items' already_amount_with_tax must equal 0.00. That check uses list equality, and BigDecimal equals is scale-sensitive, so I compare against `BigDecimal.ZERO.setScale(2)`. That assumes the item column is stored with two decimals, which probably holds but deserves a quick check when I run it.

The new imports are BigDecimal, Map, `Autowired`, and the two configuration and helper types. Nothing else in this class needs to change. Whether these tests pass depends on the service code honouring each behaviour, and other tests are being extended alongside.